The overlay views pass bare numbers (30, 58, 59, 60) as their draw layer when they register with and unregister from the drawable manager. The same value has to be typed in several places, and comments are needed to warn that add and remove must match. These layers should be named in one shared place, so that views sharing a layer stay consistent and a mismatch cannot hide the overlay or leave it on screen forever.

At present the game-over-win view calls addDrawable(60, this) when it shows and removeDrawable(60, this) in Disable. The comment there warns that both calls must use the same layer 60. The setting, wait and award views also use 60. The expression, bubble and boom views use 59, the say-word view uses 58, and the prompt and word-detail views use 30. Nothing ties these numbers together, so a typo in one call would leave a dialog stuck on screen.

I'll use the shared constants class and give each layer a name: TOUCH_DIALOG_LAYER for 60, EXPRESSION_LAYER for 59, SAYWORD_LAYER for 58 and PROMPTVIEW_LAYER for 30. Every view then passes the name on both its add and remove calls. The values must stay the same so the draw order doesn't change. The comments that still say "60" or "30" become stale and need updating. Other files with literal layers also need a look. A check should confirm that show and then disable leaves nothing registered.